When I export the decision rules or the Hasse diagram to a file that already exists, the overwrite confirmation should only overwrite if I actually say yes. Closing that dialog with the window's close button should count as declining and leave the existing file untouched. The export tests should cover this for both exports.

In CsvLatticeFrame, both the "決定ルールを出力" and "ハセ図を出力" branches switch on the overwrite confirmation's result. They return on NO_OPTION and CANCEL_OPTION, but they have no case for CLOSED_OPTION. So dismissing the dialog probably falls through and writes the file anyway. I'm adding an explicit CLOSED_OPTION return to each switch, next to the existing cases. I'm not restructuring the switch to check for YES only, because the explicit cases match the code as it stands.

The tests need to pin this down for both exports. In ExportTest, the rules test already checks that NO keeps "old". After that I export again, answer CLOSED_OPTION, assert the content is still "old", and then do the YES round. The PNG test currently exports to a fresh file, so it never reaches the confirmation. I'll create lattice.png beforehand with "old" as its content. Then I answer CLOSED_OPTION, assert it is unchanged, export again, and answer YES before decoding the image and checking its size against the panel.